In the stock detail news tab, when a list row that showed an important news item is reused for a plain item, the import badge is still visible on it. Plain news then looks important. Each row should show only the badges of the item it currently displays, however rows are recycled.

The NewsAdapter's getView in FenshiGGNewsComponent sets the import, stick and nature badges to visible when the item calls for them. It never sets them back to hidden, so a recycled convertView keeps whatever badge its earlier item turned on. The fix belongs in the binding code. Every badge gets an explicit visibility on each bind: shown when the item qualifies, hidden otherwise. I prefer this to resetting the view only at inflation time, because inflation doesn't happen for reused views. I'll treat all three badges the same way and not fix only the import one. Alongside this, I'm making the parse loop tolerant of tag arrays that are missing or shorter than the row count. Such rows then get null values instead of throwing.

The test opens a stock from the ranking and reads adapter2 from the news component. It finds the rows for seq 3001 (important) and 3002 (plain). It binds 3001 to a fresh view and checks that view_newsgroup_item_import is VISIBLE. It then rebinds that same view to 3002, asserts the adapter returned the same view object, and checks that the badge is no longer VISIBLE.